The employee role check callable builds its Moshi parameterized type, gets the moshi instance and looks up the adapter through unclear short-named helpers (xt.E_2, xt.I_2, zt.c_2). Nobody can tell which Moshi operations these are. The wanted outcome is that the code uses the standard Moshi API names, matching the other report callables, with the same parsing behaviour.

Right now the callable sends the request, extracts the payload and builds a PairMoshi type of List of EmployeeExpenseRole and String through I_2.g. It then calls c on the E_2 moshi with c_2.a and passes the payload to a. The result is cast to PairMoshi, and a null result becomes a ClientParsingException that the catch wraps with the raw response. By how they are used, I_2.g works as Types.newParameterizedType, E_2 as Moshi, E_2.c as Moshi.adapter with annotations, and c_2.a as Util.NO_ANNOTATIONS. I'll switch the imports and calls to those names so the file reads like the sibling callables.

I'm leaving the trailing `.a(payload)` call alone. CustomerInvoiceCheckCall already moved to fromJson, but SalesReportCallable still calls `.a`, and I want this file to stay a pure naming change. The `.a` is worth another look later. The type of parser.moshi has to be Moshi for the assignment to compile, so I still need to check the declaration in ResponseParser. A test should confirm that a valid payload parses into the pair and that a null parse still surfaces as the wrapped client error.